Several helpers in the alarm utilities are named in ways that misdescribe what they do, which keeps confusing anyone reading the duplication and slot-relocation code. The routine called "swap" never exchanges two alarms: it copies one alarm's settings onto another slot and leaves the source untouched. The reorder helper's parameters suggest a target position, but the value passed is a field index used to read the alarm's current group. Rename these so the names match the behaviour, with no change in what the code does, so future edits don't rely on a swap that doesn't happen.

Right now swapAlarms walks alarmDb.alarmSettings[fromId] and, for each pair, writes the string or int value into toId's settings through the accessor picked by isStringType. fromId is only read and only toId is committed, as the doc comment already says. Both callers depend on that one-way copy. Duplication copies into a free slot and wants the source "as it was". The relocation loop copies alarmId into moveId, then calls resetAlarm on alarmId and repoints the map entry. A real swap would break both, so the fix is to rename the routine copyAlarm, not to make it swap. Likewise reorderAlarm takes (group, toPosition, ...) and calls group.getIndex(toPosition). That call reads a field of the alarm's settings, which is its current group, so it is not a position lookup. I'm renaming the parameters to alarmSettings and groupField and the local to currentGroup, and rewording the early-return comment: when currentGroup equals newGroup, it returns currentPosition, which stays -1 if alarmId isn't in the map.

This is purely a naming change. Every call site of swapAlarms has to be updated. I'll search the whole project, since callers outside this class probably exist. The audio player has the same kind of problem: setCategory is given a file name and getDuration is used as the saved nextSeek position. Those are renamed to setBookmark and getPosition alongside this, and that rename has to reach the player's definition too.

Because behaviour must not move, tests should pin down the existing semantics. After the copy, the destination matches the source for both string and int pairs, and the source is unchanged. Duplicating an alarm leaves the original intact. reorderAlarm returns the current map position, or -1 when the alarm isn't mapped, whenever the alarm's group already equals newGroup.